The club home page row type is being renamed. Its feed rows now carry the new data class instead of ClubItemInfo, and the base club holder's bindData contract follows. The schedule row holder still binds the old type, so it no longer overrides the base method and the schedule row would stop rendering. It should bind the same row type as the rest of the club page.

ClubScheduleViewHolder extends BaseClubViewHolder and overrides bindData, taking a ClubItemInfo. It calls super.bindData, casts scheduleView to ClubScheduleView and fills it when the item is non-null. The adapter now builds its row list from parse results typed as the new wrapper class, including the schedule item, and the sibling ClubMoreViewHolder's bindData is retyped the same way. The base class is probably retyped too. If so, this @Override would fail to compile, or, if both signatures still existed, it would silently stop being called.

The fix is the same retype here: change the import and the bindData parameter, and leave the body alone. That assumes the wrapper still exposes whatever fields the schedule view reads, such as subItems, which the adapter's null check relies on. That needs a look. A test should confirm that a schedule row with subItems gets bound through this holder.